The change-password screen is bound through a class named DialogInputBinding, even though it is an activity layout and not a dialog. The login screen has the same kind of misleading names. The binding also inflates its layout and looks up its children by raw numeric resource ids. That makes the screen's layout hard to find and easy to break whenever resources shift. Binding names should match the layouts they inflate, and the ids should be readable.

Right now ChangePasswordActivity declares its binding as DialogInputBinding and inflates it in onCreate. That class inflates a layout by a bare integer, and it finds bt_confirm, et_new_password and et_old_password by integers too. Nothing about the name ties it to this activity, and the integers stop matching as soon as the R values are regenerated. I'll rename the binding class to ActivityChangePasswordBinding so it follows the layout name. Inside it I'll use R.layout.activity_change_password and the R.id constants instead of literals. The fields and the missing-child check using `i` stay as they are. LoginActivity gets the same treatment with ScrollLayoutBinding.

In this activity only the import, the lateinit type and the inflate call change. The etOldPassword, etNewPassword and btConfirm field names stay the same, so the rest of the screen needs no edits. I still need to search for any other users of the old class names. A test that launches the screen through createIntent should confirm that inflation succeeds and that all three views are bound.